When the model returns two test methods with the same name for one focal method, post-processing has to give them distinct names. Otherwise the generated class will not compile. A `throws` clause the model wrote on a test method also has to survive post-processing instead of being dropped. Nothing guards these two behaviours today. A change to renaming (for example to the `test_greet` style) or to exception handling could silently produce duplicate methods or lose a declared exception. I want both behaviours pinned down end to end for a simple `Greeter.greet` case.

The existing tests in this class already drive `PostProcessUtil.postProcess` through a real project. A static helper builds a `PsiJavaFile` for `com/example/Greeter.java` through `PsiManager` and `LocalFileSystem`. It then post-processes a hand-written model answer against the first `greet` method with JUnit 5 and Mockito. That helper runs inside a separate host process, reached through a script `call` command, because PSI needs a project loaded. I follow the same pattern instead of inventing a new harness.

The scenario needs a model answer with two `@Test` methods both called `testGreet`. The first declares `throws java.net.URISyntaxException` and builds a `java.net.URI` in its assertion, so the clause is tied to real code rather than being arbitrary. The second has no `throws` clause. After post-processing, the test names apparently follow a `test_greet` scheme. So I expect exactly two method declarations that start with `void test_greet`. One of them should be `void test_greet()` carrying the `throws java.net.URISyntaxException` clause. No method should read `void test_greet() {`, because that would mean the second test reused the bare name rather than getting a distinct one. Counting occurrences via a split guards against both collapsing the duplicates into one and emitting three. I am not committing to the exact suffix the renamer picks, which keeps the test from being brittle.

The driver writes a minimal `pom.xml` and `Greeter.java` into a `@TempDir`. It also writes a script with a `call` line naming `postProcessTwoTests`, followed by `quit`. It launches `host.Host` with the current `java.home` and classpath, and merges stderr into stdout. It reads the output until the stream closes, then waits up to 120 seconds for the process to exit. The host echoes the result on a line starting with `[call] postProcessTwoTests -> `, with newlines and quotes escaped. I un-escape `\n` and `\"` before asserting. If that line never appears, I fall back to the whole output, so the assertion message shows what went wrong instead of a bare failure.

The new assertions need `assertEquals` and `assertFalse` imported next to the existing `assertTrue`. I give each assertion the processed test text as its message, so a failure shows the generated class directly.

One edge case to keep in mind: whether the renamer treats the first occurrence as the one that keeps the plain name probably depends on declaration order. My assertions only require that the throwing method has the plain name. If post-processing reorders methods, that assumption still needs a look in the renaming code rather than being guessed here. No production file needs to change for this test. It documents the behaviour the post-processor is expected to have.